Several DAO methods declare a local variable, assign it once and immediately return it. This adds noise and makes readers wonder whether the value is changed in between. These should be tidied so that each method returns its value directly, with no change in behaviour.

The transport method in PhysicalBackupDao declares serverBackupPath and leaves it unassigned while sendFile runs. Afterwards it copies serverBackupPathName into it and returns it. In findByDate, returnList starts as null, is overwritten by findByParam(param, dbShortName) and is then returned. Neither temporary carries any logic. The existing comment already says the path comes from the local value, not from the operation's result, so returning serverBackupPathName directly keeps that meaning. I keep the comment so the intent stays visible.

I could declare the temporaries final, but inlining is simpler. Order matters in the transport method: the return has to stay after executeOperation, so the file is still sent before the path is handed back. I apply the same cleanup to the matching spots elsewhere: LogicalBackupDao.findByDate, getRootTitle in OscarServerDirTree, the device-name value in DiskHA2Configer, and the fileName temporaries in OemApplication. Existing tests should still pass. A test could check that findByDate still passes through whatever findByParam returns, and that the transport method returns the computed server path after sending.